The in-app message helper is moving out of the shared `common` package into a dedicated toast utility area. This HTTP response handler still calls the old helper for its "连接服务器失败" notice. It needs to follow the move so the project keeps building and uses one consistent message helper.

When the failure throwable is an `HttpHostConnectException` and `act` is not null, this handler currently calls `ToastUtil.showAppMsg(act, "连接服务器失败")`. `ToastUtil` has no import here, so it is probably resolved from the handler's own `common` package. The rest of the app is switching to `AppMsgUtil` in `utils.toast`, with the same `showAppMsg` signatures. So this call has to point there, and the handler now needs an explicit import because the helper no longer sits beside it. I could leave a `ToastUtil` shim in `common` that forwards to the new class. I would rather not keep two entry points for the same message, because the other callers are already moving over.

The behaviour stays the same. The null check on `act` still guards the call, the message text is unchanged, and the logging afterwards still runs either way. I still need to check that no remaining reference to `ToastUtil` is left in files I haven't touched. A quick check should confirm that a refused connection with an Activity shows the same message, and that a null `act` shows nothing and does not crash.